Browser pages call setNGValue from their own thread. Today that call can hang the page while the form is painting. It should return at once and still leave the value in the field. Two related problems need fixing at the same time. First, typing two or more keys past a field's length must keep the text, show the error image for each refused key, and never throw. Second, Page Setup in the tab control's print preview, opened through printNGContainer, must keep the preview's pages, as the form's own preview already does. The tests should pin all three down.

Right now FormApplet.setNGValue calls form.setNGValue directly on whatever thread calls it. When the browser's thread does this while the EDT is painting, the two threads can block each other. I plan to hand the work to the EDT with invokeLater. I considered invokeAndWait, but it would still leave the page thread waiting on the EDT, which is the same hang with different timing. invokeLater has a side effect: even a call made on the EDT now runs later. In this test class the value-setting blocks run inside Hosted.onEdt, and the assertions that follow read the field text and the tooltip straight away. Each of those blocks therefore needs a Hosted.idle() before its assertions. Otherwise the test reads the old text. Other test classes that read a value right after setting it probably need the same fix, and each one still needs a look.

The typing test currently presses VK_1 through VK_7 into Flt_Amount and expects "123456". That refuses only one key. The fault I'm after appears on the second refused key, so the loop should run to VK_8. It still expects "123456" and still expects the error image to share the field's parent. Exceptions thrown on the EDT during key handling never reach the test thread. To catch them I will install a default uncaught-exception handler after focusing the field, collect what it receives into a CopyOnWriteArrayList, and assert that the list prints as "[]". That way any failure message shows the actual throwables. The handler must be reset to null in the finally block so later tests run with the normal handler. The list is created before the try so the handler can always add to it.

The page-setup test currently opens the preview with applet.print(), checks that Page Setup keeps the pages, disposes the preview, and closes the applet, all in one method. I want the same check run against the tab control's preview too, which is reached through form.printNGContainer("tabMain"), a page per sheet. I will move the body into a helper that takes a Runnable for the print call. The helper keeps disposing its own preview in its finally block. Closing the applet moves to the outer test, so both previews come from the same open demo.

The container-print fix itself probably lives in the print code and ngfrmbld and needs checking there. Other tests change alongside: control names listed once, a TIFF page count, and a stress test that calls setNGValue from a non-EDT thread under a timeout.

The tests here should pin down three things. Values set through the applet appear once the EDT is idle. A second refused key throws nothing. Both the form's preview and the tab control's preview survive Page Setup with their pages intact.